On the Manakamana booking screen, the info icon in the toolbar never comes back after fragment navigation. Once the back stack changes, the icon stays hidden on every fragment, so users lose access to the info it opens. It should show again on fragments other than the passenger breakdown info screen.

In onBackStackChanged, the visibility of infoIcon is set with a ternary that checks whether the current fragment is not a PassengerBreakDownInfo. Both branches return View.GONE, so the check does nothing. Every back stack change hides the icon, and nothing in this listener ever makes it visible again. The intent is clearly to hide the icon only while PassengerBreakDownInfo is on top, since showing the info icon on the info screen itself would be redundant. The fix is to make the true branch View.VISIBLE and keep the false branch View.GONE.

I am keeping the condition and the toolbar title update for ManakamanaTicketFragment as they are. A test should push PassengerBreakDownInfo and check that the icon is gone. It should then pop back to ManakamanaTicketFragment and check that the icon is visible and the title reads the manakamana string. Wherever the icon's initial visibility is set outside this listener probably still needs a look so the first screen is consistent.